The live-room Robolectric tests (classroom messages, room panels, room board) each carry their own copy of the same fixture. It starts the stub server, signs the student in, enters room 123456789 (optionally on stage), and closes the activity and the teacher's RTM client afterwards. This duplication is tedious to keep in step. The tests are also flaky: a message the teacher sends right after entering, or mid-test, can be undone when the room's own pending reload replies arrive later. The tests should share one fixture and behave deterministically against those late replies.

Today each of these test classes declares the same pieces. There is a companion with a @BeforeClass that calls StubServerSupport.startServer(). There are lateinit fields for the ActivityController, the Teacher and the YDLiveRoomActivity, and, outside RoomBoardTest, an engine getter over AppContext.worker. A @Before signs the student in, an @After destroys the activity if it is still alive and makes the teacher leave, and a private enter marks onStage on the member, enters the room and waits for the tile "王芳". The copies have already drifted. RoomBoardTest folds sign-in and entering into one @Before, and its close() does not check isInitialized. RoomPanelsTest's enter has no parameter and always goes on stage.

The flakiness comes from the room issuing its own HTTP requests after entry, some of them delayed, and reloading the user and room state from the server. A test that sends, say, change-ban right after enter races those replies. If a reload lands after the teacher's grant, the server's view overwrites what the message set. In writePermissionShowsTheLockAndTheToolsAndIsTakenBack, the server still says the student cannot write, so a reload can hide the lock or the tools again.

My plan is a shared abstract RoomTest in testsupport beside RoomSupport. It holds the server start, the protected controller, teacher, activity and engine, and the sign-in and close hooks. Its enter(classCode, onStage: Boolean?) sets onStage only when given, waits for the own tile only when it is true, and returns the activity. I prefer a base class over a JUnit rule. The tests read controller, teacher, activity and engine as plain properties, and inheritance keeps those call sites unchanged. The callers become enter(onStage = false/true), so the intent is visible.

To stop the race, enter ends with a settle(). It waits until OkHttp's dispatcher (from YDHttp) has no running or queued calls and the main looper is idle, then advances the main looper by 600 ms so delayed posts fire. It does this twice, because a handled reply can itself start another request. I chose this over sprinkling waitFor calls on specific views, since the hidden requests are not tied to anything a test can observe. The discussion test also calls settle() before the pause step, because moving into the group room sets off another round of reloads that could still be in flight when the pause message is sent.

Settling alone is not enough for the write-permission test. Even once things are idle, the grant triggers a reload of the user, and that reload must agree with the message. So the test first sets canWrite on the stub member to true before the grant and back to false before the revoke, mirroring what the real server keeps. That is a test-data correction, not a behaviour change.

The other changes follow from this. RoomPanelsTest and RoomBoardTest drop their fixtures and extend RoomTest. RoomBoardTest keeps a @Before that calls enter(onStage = true). Their imports shrink, and this file loses AppContext, the JUnit lifecycle annotations, ActivityController and StubServerSupport apart from waitFor. The tests should keep pinning down the same outcomes: the toasts, the RTC role and channel, the tile lock and reward count, and the tool visibility. They should now pass consistently because no stale reply can land after a teacher's message.